The banner image views in MineBannerView set up their Fresco hierarchy through an unclear builder call, `.a(0)`, that is not part of the builder's readable API. The intent is to turn off the image fade-in, so banner pages show at once when swiped. The setting should say that plainly.

In createImageView I build a GenericDraweeHierarchy with CENTER_CROP scaling and a placeholder and failure image, both a ColorDrawable of R.color.cz. Then comes `.a(0)` before build(). That name says nothing about what it sets. The only zero-valued option that fits here is the fade duration, and a banner that flips pages should not fade each image in. I'll call setFadeDuration(0) by its real name. The placeholder, failure image, scale type and the GifAsyncImageView wrapping all stay as they are.

I'm not adding a custom transition, and the default fade stays off, since a fade would flash the cz color on every page change. This probably sits with other cleanups in the module that move callers onto named APIs. A quick check should confirm that a banner image set on a page shows with no fade and that loading failures still show the cz color.